The HTTP helper classes are hard to read and easy to misuse. The public status accessor carries an odd "2" suffix. Callers compare against bare numbers such as -1, 200 and 301/302/303/307. Local names like strBufTmpResult say nothing about what they hold. I want the accessor renamed to a plain getStatusCode(), with every caller and test updated. Status checks should read as named HTTP or error constants. Behaviour must stay exactly the same: identical status values, redirect handling and download results.

Today HttpConnection exposes its stored statusCode through getStatusCode2(). SdkServerClient switches on that value and tests for -1 to report "client not network". The tests in HttpConnectionTest assert on it as well. The redirect switch in getBodyStrWithRedirect lists 301, 302, 307 and 303 as literals. HttpDownloader compares against 200 in three places, and it assigns -1 to statusCode when ApnUtils.isConnected is false. Nothing here is broken. The magic numbers and the suffixed name simply hide intent and make the connection between the downloader's -1 and the client's case -1 invisible.

I'll rename the accessor to getStatusCode() and update SdkServerClient and the tests in the same step, since anything that still calls the old name stops compiling. I still need to search the rest of the project for other callers. For HTTP codes I'll use org.apache.http.HttpStatus, which the project already uses through HttpClient, rather than defining my own table. SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER, SC_TEMPORARY_REDIRECT and SC_OK map one to one onto the old literals, and they are compile-time constants, so the switch stays valid. For the no-network sentinel I'll use HttpConnection.ERROR_NO_NETWORK, defined next to the existing ERROR_NO_RESPONSE. Its value has to stay -1, because the downloader's comment and the client's meaning both depend on it.

While I'm there, I'll rename the readLine buffer variable to line in both read loops, and rename the downloader's LOG_TAG2 and revSize to clearer names. The existing tests should pass unchanged apart from the accessor name. They already pin down a redirect loop ending in 302 with the last Location followed, and a truncated body yielding ERROR_NO_RESPONSE.